The department-sections UI tests for the ministry module cover a unit's meetings, its newcomers and an event's budget and serving team. They do not cover the department's own ledger or its Sunday rota. I want tests for three cases. The first copies a rota week from the week before and fills another from the template. The second records a ledger entry and then reverses it. The third transfers cash to the bank and refuses a transfer into the same account.

The existing tests are also brittle. Sections that load later push buttons down after they are found, so presses can miss. They should pass reliably.

Today the test class opens a `MinistryPage.Unit` or `MinistryPage.Event` and waits for text with `compose.waitUntil`. It waits on view-model loading flags such as `departmentMeetingsLoading` and `volunteerLoading` with a bare 60-second `waitUntil`. Most buttons are pressed with `performScrollTo().performClick()`. The class comment lists only the meetings (H13), newcomers (H11), budget (H9) and serving team (H14).

I am adding a ledger section and a rota section to the same unit page, which makes the flakiness more likely. These sections answer asynchronously and grow above the existing buttons. A `performClick` injects a touch at the position measured just before. If a section expands between that measurement and the tap, the tap lands on the wrong node or on nothing. I switch those presses to `performSemanticsAction(SemanticsActions.OnClick)`. That invokes the node's click handler directly, whatever its layout position. The newcomer chips already use this for the sideways-scrolling case. I note the reason in the class doc so nobody reverts it.

Waits are the second cause. Under Robolectric, a backend answer that resumes a coroutine on the main dispatcher may not run until the main looper is idled. `waitUntil` on its own may just spin. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside `waitForText`. I also add `waitForLoaded(loading)`, which idles the looper each round and waits for the flag to go false. The two flag waits move to it. I prefer this to longer timeouts or sleeps because it drives the pending work instead of hoping it runs. The screens test elsewhere gets the same looper idle in its `waitForText`.

The rota test seeds a unit, a rota entry for the next-or-same Sunday ("Pianist", "Ben"), and a template of "Drums" and "Sound". The overview shows several Sundays, each with its own buttons, so I pick by index. Index 1's "Copy last week" should create the second Sunday's Pianist as invited. Index 2's "Import template" fills the third Sunday with Drums and Sound, unfilled. Pressing "Copy last week" on the first Sunday, which already has a rota, must show "This Sunday already has a rota". I check the backend's `rota` list by Sunday string, not just the screen.

The ledger tests wait for "Add Transaction". That button appears only after the ledger answers that this member keeps it. The first test records 120.50 and asserts a `cash_in_hand`/in/12050 entry, stored in cents. Clicking the entry, giving a reason and pressing "Reverse" should add an out entry flagged as a reversal, shown as "-RM 120.50". The transfer test first picks cash to cash. That must show the string resource `ministry_ledger_error_same_account` and leave the ledger empty. Then it picks "Fund in Bank" as the destination and expects two legs of 5000: out of cash, into the bank.

These tests depend on backend stub support that still needs checking or adding. They use `MinistryRoutes.seedRota`, and `rotaTemplates`, `rota` and `ledgers` on `MinistryRoutes.data`, and the stub must refuse a copy into a Sunday that already has a rota. The dialog controls that don't move, like Save, Reverse and the account pickers, can keep ordinary clicks.